The update logic hardcodes several magic values: a 24-hour refresh window, the "&updatesSince=%@" query suffix and a fixed starting timestamp for first-time updates. The 24-hour window is also repeated in the article screen that decides whether to refresh. Changing any of these means hunting through several files and risking drift between them. These values should be defined once and shared, with no change in behaviour.

Today the update helper starts `hoursSinceLastCheck` at 24 when nothing has been recorded, so a never-updated app looks due. When `lastCheckInSeconds` is known, it computes whole hours from `now`. The update URL is built by appending "&updatesSince=%@" and swapping the "%@" placeholder for the timestamp. When the last update time is `UPDATED_NEVER`, it falls back to 1462558653. Another part of the code checks whether the hours since the last update are `>= 24` to decide between updating and assembling. That 24 has to match the default in this helper, or a fresh install could skip its first update. That coupling is the real risk, so the threshold should be one shared value, not two literals.

I will pull these values into the app-wide `Constants` class, which other helpers are already moving to: the regenerate threshold, auth prefix and permission request code. Local private statics in this helper would not help the article fragment that also needs the threshold. Behaviour must stay exactly the same. The constants need the old values, and the URL parameter must still contain "%@", because `replaceFirst` relies on it. The threshold should stay integral so the `long` assignment and comparison still compile. A test should pin three things: a never-updated helper reports hours at or above the threshold, the built URL ends with the timestamp substituted in, and the first-run URL uses the default start time.